The message-list request code is a bare 6 in MyFragment, and the discover fragments check that same 6 plus other bare numbers. Nothing ties these matches together, so editing one side could quietly break the unread-count refresh. Use shared, named request codes instead.

Right now MyFragment opens MessageListActivity with openActivityForResult(6, ...), and the comment says it is the only screen there opened for a result. DiscoverNewFragment and DiscoverPlusFragment check requestCode == 6 with resultCode == 4 in onActivityResult to refresh the unread push count. They also use 8 both as the city-picker request code and as the code given to ResponseUtils.sendResponeData. Because these are bare numbers, nothing ties the sender to the receivers, and the two meanings of 8 are easy to confuse.

I'm swapping the literal in MyFragment for ResultConstant.RESULT_READ_MESSAGE. The discover fragments switch to the same constant, so all three sites share one source. Doing this as a local constant inside one fragment wouldn't fix the coupling. The value behind the constant probably should stay 6 for now so behaviour doesn't change, but I still need to check that. A useful test is that returning from the message list with the success result still refreshes the unread count.